The bone mass status shown in history, the PK comparison, body item lists and the data export is computed by a method named for leg muscle ratio, with parameters called age and ratio, even though every caller passes body weight and bone mass. This misleads anyone reading or changing it. The name and its documentation should describe bone mass, and the results must stay exactly the same.

Right now `BodyMetricsClassifier.describeLegMuscleRatio(context, gender, age, ratio)` picks lower and higher thresholds by gender and by the second number. For gender 1 the bands are below 60, 60 to 75 inclusive, and above 75. For other genders they are below 45, 45 to 60, and above 60, where the last band keeps the default 2.4 and 2.6. It then returns insufficient below lower, standard below higher, and superior otherwise. Every caller passes `getWeightKg()` and `getBoneKg()`: `HistoryActivity`, `BodyItemFactory`, `BodyIndexItems`, `PkActivity`, and the export text in `BodyScaleUtils`. So the thresholds are really weight bands for bone mass, and the Javadoc's talk of age is wrong.

I'll rename the method to `describeBoneMass` with parameters `weightKg` and `boneKg`, correct the comments, and update all five call sites in the same change. I'm choosing a rename over a forwarding alias because every caller is known, so no stale name is left behind. The logic stays the same. The Javadoc of `classifyLegMuscleRatio` refers to this method by name, so it needs updating too. Whether that method should really share these thresholds still needs a look.

A test should pin the boundaries: weight 60 and 75 for gender 1, weight 75.5 landing in the band above 75, and a bone mass equal to higher giving superior.